The record JSON reader and the record adapters take the parser under an unclear type, `ay`, instead of Jackson's `JsonParser`. Callers holding a plain Jackson parser cannot pass it straight in. Record reading should accept any Jackson `JsonParser` and use its standard accessors.

Today `JsonReader` extends `ay`, and `JsonReader.of` accepts only an `ay`. It returns the same object when it already is a `JsonReader` and wraps it otherwise. The readers built on it follow the same pattern. `readField` in the record adapters, `JsonAdapter.parse`, `JsonElementParser`, `MapLogRecordParser` and `JsonMapParser` all use `ay`, and they call methods with unclear names such as `x()` and `I()`. I would rather not keep adding shims to `ay`. Making `JsonReader` extend Jackson's `JsonParserDelegate` keeps the wrapping behaviour: the constructor still hands the parser to super, and `of` keeps its instanceof shortcut. It also means `of` can take any `JsonParser`.

Every signature that names `ay` has to move to `JsonParser`. That includes the cast in `JsonRecordAdapter.updateField`. The calls change too: `x()` becomes `getText()`, `I()` becomes `getLongValue()`, and `at().a(json)` becomes `new JsonFactory().createParser(json)`. I still need to check that each old method really matches its Jackson counterpart. A test should parse a record such as `LogRecordTime` from a plain Jackson parser and confirm that `of` returns an existing `JsonReader` unchanged.